In the broadcast player screen, some names are misleading. The method that shows the loading dialog and starts the radio stream is called `bindVideoView`, although this is an audio broadcast and nothing binds a video view. The key handler tracks its result in a variable called `z`. Please give these clear names so the screen is easier to follow, with no change in behaviour.

The private method `bindVideoView` checks that `radioUrl` is not null and shows a loading dialog if one is not already showing, then goes on to start playback. Its own doc comment says it shows the loading prompt and starts playing the station, so the name is what misleads. I'm renaming it to `showLoadingAndPlay`, which matches that comment. It is private, so the only things to update are the call at the end of the setup code and the comment in `initData` that says `radioUrl` must be set before the method reads it. I'll keep that comment and change only the name in it, because the ordering it warns about still holds. I'll search the project to be sure nothing else refers to the old name. A subclass could not use it, since it is private.

In `onKeyDown`, the boolean `z` becomes `handled`. The logic stays as it is: back calls `showExit()` and returns true, and every other key defers to `super.onKeyDown`. Since nothing behaves differently, no new test is needed. The existing checks should still show that back opens the exit choice and that the loading dialog appears when the screen starts.